The Java-facing PassApi interface takes raw Continuation parameters, so callers such as the companion pass manager cannot tell what each call resumes with. They have to cast blindly. Each method should state its result type: an Either of ErrorResponseImpl and the pass result. That lets the compiler check how callers consume it.

Today every method in PassApi takes a bare Continuation and returns Object, so the result type is lost. The Kotlin side sees only Either<*, *>, and unwrapResult hands back Result<Any>. That is why the manager's return types had drifted to ActivePass and DeactivatedPass with nothing to check them. I am parameterizing each Continuation as Continuation<? super Either<ErrorResponseImpl, X>>: Pass for sendPass and fetchPassByCode, List<Pass> for fetchPass, Unit for updatePass. The contravariant wildcard is what a suspend function compiles to, so Kotlin implementers still match. I could keep the raw types and cast at each call site, but that only moves the unchecked cast around.

Other code follows from this. unwrapResult becomes generic in T. The manager returns Result<Pass>, Result<List<Pass>> and Result<Unit>. The import of ErrorResponseImpl is needed here. Implementations of PassApi probably need their signatures checked too. A test should pin down that the Unit update maps to success, and that an error Either still becomes a failure.